The push client gets stuck in three ways. If the server refuses the first registration (for example, a 409 because the name is taken), the client never tries again, even as later alarms fire. Stopping the service while the client is reconnecting to an unreachable server does not stop it: it keeps retrying. And after the process restarts, stopping the service leaves the old alarm scheduled, so the client keeps being woken. Stopping should really stop, and a refused registration should be retried at the next alarm. Tests should cover all three cases.

In XmppManager, a refused registration IQ is handled in the packet listener. A 409 is not logged and any other error is, but in both cases the branch just falls through. Nothing ends the task, so the chain probably still counts as running, and the next Run from the alarm finds it busy and does nothing. The fix is to call endTask() in the error branch so the chain really ends. Then the next alarm starts a fresh chain, which registers again.

The reconnect loop in ReConnectTask retries forever and sleeps between tries. Stop() submits its own callable, and judging by how the tasks are chained, it waits behind the running reconnect, so it never gets to run. I could add a stop flag that the loop checks, but that would only be seen after a sleep ends. Interrupting is more direct. So I keep the Future that runSubmit returns for the reconnect in the connection listener, cancel it with interruption at the start of Stop(), and catch InterruptedException in the loop. That handler logs, clears reconnecting and returns Result.Failed, so the queued Stop runs next. If the interrupt lands outside the sleep, it probably goes to the general Exception branch, so I need to check that the loop still ends in that case. The Future field may hold a finished task, and cancelling one of those does nothing, which is fine.

In ServiceManager.stopService(), the early return when starting is false means that in a restarted process, where starting was never set, the PendingIntent for the alarm is never cancelled. I keep the log message but drop the return, so the cancel always runs. Cancelling an alarm that doesn't exist does no harm.

Tests: for the 409 case I swap PushServer's passwords map, using reflection, for one whose first putIfAbsent reports the name as taken. startPushClient must then allow a server the test has already built, and it must simulate the alarm's restarts by calling startCommand every 250 idle rounds. Otherwise the retry could never happen inside the wait. For the stop case I log in, close the server, and fire pingFailed until reconnecting goes true. Then I destroy the service and require that running goes false within 8 seconds, which is sooner than the next reconnect try would come. For the alarm case I turn notifications off, so the restarted application schedules no alarm of its own. I call stopService and assert that the shadow AlarmManager has no next scheduled alarm.

The first two tests read private fields of PushServer and XmppManager through reflection, so their names must stay stable.